When a page inside the active live container connects or disconnects, nothing routes IM events and runtime state to it. A connecting page also starts with no IM state. Pages need one call to connect or disconnect and to be brought up to date on connect.

The runtime already tracks `activeCall`, a `generation` counter, and `state.ownerFor(generation)` for the current IM owner. There is also `attachContainer` for the fragment. But no static entry point lets a page hand over its `BridgeBinding` or clear it. So IM callbacks stay pointed wherever they were, and a newly loaded page has to wait for the next change before it sees any state. I'll add a static `attachPage(binding)` that accepts null for disconnect. It sets `activeCall` and rewires the callbacks through `attachCallbacks` for the current generation, so stale generations aren't touched.

The ordering matters. `activeCall` is set before the IM owner check. This means a page can connect before IM exists and still be the target later. When no owner exists, I return early without publishing. I call `publishCurrentState()` only for a non-null binding, so a disconnect doesn't push state into nothing. Tests should cover four cases:
- connect with IM present publishes the state once;
- connect without IM still records the binding;
- null detaches the callbacks and publishes nothing;
- an old generation's owner is not used.